The second-hand market's item page needs a working "contact the seller" action. Tapping it on an item should open a private chat with the seller, titled with the seller's nickname. Without this, buyers have no way to reach the person selling the item.

I want job 52 (chat) covered in TopicsJobsTest, alongside the other job tests. The flow to pin down is this: log in as a buyer, seed a seller, and put an item up for sale through the stub store. Then open ShopDetailActivity with the item id under "intent_extra_posts_id" and wait until tv_title shows the item name, which tells me the detail has loaded. Then click the chat button. Whether ShopDetailActivity has a btn_chat_seller view and a handler wired to it, and which seller field it reads, still needs a look in the activity and its layout. The activity probably needs changes so the button exists and builds a conversation URI.

The test should assert two things. The next started activity's data path is "/conversation/private", the same route form ChannelJobsTest uses for private chats. Its "title" query parameter equals the seller's nick. I don't decode the encrypted targetId. Checking the title against the seeded seller is enough to show that the chat opens with the right person.